The test helper that lays an activity's screen out always uses a fixed 720x1280 portrait size. The report tests need to check the table at a landscape size too, for example a wide month view that should scroll sideways. Tests should be able to choose the screen size.

Right now TestEnv.layOut measures the decor view with EXACTLY specs of 720 by 1280 and lays it out at (0, 0, 720, 1280). Those numbers are fixed in the code, and the doc comment ties them to AppStart. The report test's draw helper builds its bitmap at the same fixed size. That means no test can lay a screen out in landscape. I want to check that a thirty-day table grows wider than a 1280x720 screen, and that it fits again at 720x1280. I also want to check that the header cells line up with the figures in the first row.

I'll make the width and height parameters and use them for both measure specs and for the layout bounds. I considered an overload that keeps the old no-argument form. Instead I'll have every caller pass 720, 1280 itself, so each test states the size it depends on. MoreTabTest, GroupTabTest and TrackTest need updating. ReportTest's draw should pass the size through, and its bitmap must match that size. The new report assertions will pin down the column alignment and the table's width in both orientations.